In the 报进 audit list, when I search for a keyword and then pull up for more, the next page comes from the unfiltered list (queried by the login phone) instead of my search. Pulling up after a search should continue that same search, and end with "没有更多报进信息了" when nothing is left.

The pull-to-refresh listener on the audit list always calls getBjList with loginPhone and the current pageIndex. The comment says pageIndex already points past the last loaded page, so paging itself is right. The keyword is wrong, though: after a 查询 search, the load-more request silently switches back to the phone-based query and appends rows that do not match the search. I could read the keyWord field or the EditText in the listener. It is cleaner to record whatever key getBjList was last called with, in a lastSearchKey field set at the top of getBjList, and have the listener page with that. This way initial loads and searches both page consistently, and text typed but not yet searched does not leak in.

The test logs in, opens the list, searches "1002", waits for one row, and triggers the listener's onRefresh through reflection. It should then see the "没有更多报进信息了" toast and still exactly one row.